The mouse device reports which buttons are down, but it cannot tell a single click from a double click. Widgets that want to react to a double click, such as opening an item from a list, have no way to know. The mouse should report how many clicks in a row the primary or secondary button has made.

Today MouseHandler only tracks whether a button is down, keeping a flag per button in buttonDown and then notifying listeners. No press times are kept, so no caller can ask for a click count. I plan to add getClickCount(boolean secondary) to the MouseDevice interface. The handler will count consecutive presses per button for the primary (0) and the secondary (1) button, using a 400 ms window between presses. Counting on press, and not on release, is the better choice: it is what the user actually times. Having the handler keep this count once means every widget does not need its own timer.

For edge cases, buttons outside 0–1 are ignored. A press that comes after a gap counts as 1 again. Releases leave the count alone. The count runs on past 2, so a triple click gives 3. Other implementations of MouseDevice need the new method too, which is worth checking. A test should check that two presses inside the window give 2, that a gap resets to 1, and that the primary and secondary counts stay independent.